The daily image config model no longer lines up with the shared version-tracking header used by the debug config logger. It writes its loaded, announced and downloaded vc and configVersion values into header field names that the other config models no longer use. The result is that it probably does not build, or at least reports versions out of step with the others. It should record all three stages into ConfigLogger.frame2 the same way the quiz, jigsaw and devotion models do, so the debug view reads consistently.

ModelDailyImage stamps ConfigLogger.frame2 at three points. On init it records the vc and configVersion of the locally loaded data. In tryParseConfig it records the values the remote config announces. In tryParseJigsawBgData it records the values the downloaded payload carries. It does this through loadedVc/loadedConfigVersion, remoteVc/remoteConfigVersion and downloadedVc/downloadedConfigVersion. The sibling models (ModelJigsawBg, ModelQuizBg, ModelTFQuiz, ModelDevotion) are moving to one shared slot convention on FrameHeader. Local values go into version/frameSize, remote ones into sampleRate/channels, and downloaded ones into bitrate/samplesPerFrame. The likely cause is that the FrameHeader type now exposes those generic fields rather than per-stage names, so this file has to follow suit. I still need to confirm their types accept the ints assigned here. I map each stage onto the same pair the other models use, not some local ordering, so that frame2 reads the same way in the logger as frame5, frame6, frame8 and frame11.

I keep the chained assignments in tryParseConfig and tryParseJigsawBgData. The locals vc_, cVersion_ and cv_ still drive the decisions. A fetch happens only for the same vc, a strictly greater configVersion and a non-empty url. The write to daily_image.json happens only on an exact vc and configVersion match plus a valid bean. A null config still returns before anything is recorded. A test should check that after init frame2.version and frameSize equal the loaded data. After tryParseConfig, sampleRate and channels should equal the config's values. After a download, bitrate and samplesPerFrame should equal the payload's values, and the fetch and write conditions should behave exactly as before.